When the server sends an update (4/8) for an object already on the map, such as a new kind, a 3-of-9 progress, new action bits and a new label, the action menu for that object should follow. Its buttons, the text its talk action shows and the progress shown for it should all match the latest update, not the state the object had when it first appeared.

The existing test builds a pet, a pen and an NPC from a 4/3 frame and checks their menus and dialog text. It never checks what happens after the server changes one of them. An update carries the object's key, its new kind, a 32-byte block, progress values, action bits, a label, an empty string and a trailing byte that, going by my helper's comment, ends button mode. I want the action menu to rebuild its buttons and texts from the object's current data each time it opens. If any of that is cached from when the object was added, or fixed by its original kind, the menu will offer stale choices. I still need to check where the menu reads kind, bits and label.

The test should update the same "npc" twice and open the menu each time. First I update it to kind 7 with bit 1 and label "Hi". Then -5 must give buttons 0,0,25,0, and -6 must show "npc: Hi". Next I update it to kind 4 with bit 2 and label "Lv". Then -5 must give 56,53,0,0, and firing the first soft button must show "npc Lv 3/9", which proves the progress from the update is used. Between updates I wait for the label to land, dismiss the popup, press -7 and move back near the NPC. That way each menu opens from a clean state, and the pet chat check afterwards still holds.